In the world search list, a recycled result row can show the wrong event. A row first bound to one result and then reused for another keeps the earlier title, type and image. If the earlier event request answers late, it writes that old event onto the row, even when the new result's event no longer exists. A row that is reused should show only what belongs to the result it now holds, and a reply meant for an earlier result should never show up on it.

Search_Adapter2.getView sends one general_getEvent request on every call, including each reuse of a recycled view. It fills title, type and image only inside onResponse. Nothing clears those views when the row is rebound. Nothing checks that the reply still belongs to the row's current item. So a reused row keeps the old text until a new answer comes. If the new item's event is gone, the old text probably stays for good, because a failed lookup does nothing. And an earlier request that answers after the rebind overwrites the row with stale data.

My fix has two parts. At the start of each bind, I clear the title and type and set the image to touch_icon. I also tag the title view with the Item taken from suggestions at that position. In onResponse I return early unless title.getTag() is still that same Item. Comparing the object itself is stricter than comparing the position: the suggestions list changes as the query changes, so a position could match while the item differs. Setting the tag on the view also avoids adding a holder class to this ArrayAdapter. Other adapters that rebind rows have the same weakness: the people list, the import-contacts list and the reports list. Each needs its own guard and must reset state such as button visibility or labels. Those checks are probably keyed on position.

For the test, I search a tag shared by two cinemas, delete one event through ItemAPI, then find the surviving item's index. I wait until the row shows "Kept night". I rebind that view to the deleted item and assert the title is empty at once. Then I bind it to the kept item and straight back to the deleted one, let everything settle, and assert the title is still empty. That proves a late reply for the kept item is dropped.